CategoryPagerAdapter is built on an unclear base class, p_2 from h.n.d. Its constructor passes a bare 1 and its overrides are named f, h and w, so a reader cannot tell which is the page count, which is the title and which builds the fragment. It should sit on the standard AndroidX state-saving pager adapter with readable overrides. Paging behaviour must stay the same.

Today the adapter extends p_2 and calls super(fm, 1). It then calls m() right after setting its fields. It overrides f() to return categories.size(), h(position) to return titles.get(position), and w(position) to build a new CardPagerFragment whose arguments carry the shared type and that page's category. Reading the other adapters that share this base, p_2 behaves like FragmentStatePagerAdapter. f, h and w line up with getCount, getPageTitle and getItem. The 1 is the resume-only-current-fragment behaviour, and m() acts as notifyDataSetChanged. So I extend FragmentStatePagerAdapter directly and use those names. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name rather than the bare 1, so the intent can be read.

FragmentPagerAdapter would also work, since the creation activity uses it. But the state variant matches what p_2 did, and it fits getItem handing out a fresh fragment each call, where arguments must survive recreation. I keep the notifyDataSetChanged call in the constructor to preserve the old order, and update the comments that named the old methods. One edge case stays as before: titles must be at least as long as categories, or getPageTitle throws for the later pages. The other pager adapters and FragmentSwitcher are moving off the same obscure classes too, and any leftover users of h.n.d still need a look. A test should check that the page count equals categories.size(), that titles map by position, and that each page's fragment arguments carry the right type and category.